Preference keys and Intent extra keys are written as bare string literals in each activity that uses them. Examples are "SetEditFormat", "Mode", "Set", "UserName", "SelectedSetID" and the "VehicleSet.*" result keys. The same key is spelled by hand on both the writing side and the reading side, often in different files. One typo breaks the handoff without any warning, and renaming a key means hunting down every copy. These keys should be declared once in a shared place and referenced from there everywhere they are used, with no change to the stored values or the keys' spelling.

Right now SetEditActivity saves its display format in onPause under the literal "SetEditFormat" and reads it back with a default of FORMAT_VERBOSE. It reads its launch mode from the "Mode" extra and decides whether it is editing an existing set by checking for a "Set" extra that holds the set hash. For a new set it fills the author from the "UserName" preference. When the user saves, it returns the set through six "VehicleSet.*" extras. Every one of these strings must match the other side exactly. SetMgmtActivity supplies "Mode" and "Set" when it launches the editor. VehicleSet parses the "VehicleSet.*" extras from the result Intent, and the comment in VehicleSet already warns that readers and writers must use the same spelling. SetupActivity writes "UserName". Nothing in the compiler ties these pairs together.

The app already routes shared state through the ROCV class, so I'll add named constants there: SETTING_EDIT_FORMAT, INTEXTRA_EDIT_MODE, INTEXTRA_EDIT_SET, PREF_NAME and the INTEXTRA_VS_* family. Each call site then uses the constant. One option would be to put the constants on the class that owns each key, for example the mode extras on SetEditActivity next to MODE_FIELDS. I'm not doing that because the keys cross activity boundaries and a single registry is easier to audit. Each constant has to hold exactly the current literal. Stored preferences such as the user name, the selected set and the edit format would otherwise be lost on upgrade, so the values must not change.

The same pass covers the other callers. SetMgmtActivity's launches get INTEXTRA_EDIT_MODE and INTEXTRA_EDIT_SET, and its "SelectedSetID" write becomes PREF_SET. SetupActivity's name, branch, set and image-mode preferences get constants. TimedChallengeActivity's length and time-limit preferences and its feedback type extra get them too. In VehicleSet, the seven short keys move to constants, including VehicleSet.Protected, which the editor never writes. The package-prefixed Hash, VDTotal and VDCorrect keys stay as literals for now, so the comment there still describes them correctly. Any remaining reader, such as whatever handles the feedback screen, probably needs the same treatment, and I'll grep for leftover literals.

For testing, a check that each ROCV constant equals its old literal guards against accidental renames. A round trip is also worth pinning down: build the result Intent the way SetEditActivity does, feed it to VehicleSet's Intent reader, and confirm that ID, name, author, note, items and date survive. Protected should fall back to false because the editor never sets it. Launching the editor without the set extra should still produce a new set with an author taken from the name preference.